Each row of the local device list has delete and share buttons, but tapping them does nothing. Only info, rename and the QR code respond. Users cannot remove a device they no longer own from the app, and they cannot reach the share screen for a device from this list. Tapping delete should remove the device from the list and from storage, close its connection, and update the device count on the launcher screen. Tapping share should open the share screen for that device, with its serial number and whether it is online.

In LocalDeviceActivity, the adapter gives the tag and click listener only to the info, edit and qrcode layouts. onClick switches on the tag_first tag and handles 2, 3 and 5. The holder already exposes deleteLayout and shareLayout, and judging by the numbering they carry tags 4 and 6, but with no listener attached they are dead. There is also nothing that removes a stored device. DeviceManager can find devices, but the dao has no way to delete a row.

For deletion I want one DeviceManager.removeDevice(dataId). It closes the session, drops the device from the in-memory list, and deletes the stored row through a new DELETE query on the dao. That call returns early for an unknown id. Then the activity refreshes its own list and asks DeviceManager.refreshDevices on MainViewActivity.instance, so the launcher's device count updates without a restart. I'm keeping removal in DeviceManager rather than in the activity so every caller gets the same order of session close, list removal and row deletion. For share, ARouter already routes to "/device/ShareDevInfoActivity", so I build that route with devSN from item.deviceSn and isDevLogin from item.isOnline, the same way the other screens are opened.

Tests in the activity test class should pin down three things. Share starts ShareDevInfoActivity with devSN "DB0001" and isDevLogin true. Delete on the first row closes the doorbell, so the fixture device reports offline. After delete, the list shows only "Garage" with one item, the dao holds only "garage-1", and findDevice on the removed id is null. The main screen then reads "1 devices". To check that last point, the launcher must be started before the delete.